Several compose-node emitters compare the stored key hash against the current one by calling the unclearly named helper `k5.k_2.a`. That makes the intent hard to read. The equality and null-parameter checks should use the standard Kotlin runtime intrinsics, so every file reads the same way and the behaviour stays unchanged.

In BookingLambda the key hash is written through `A.e_2.u` only when `composer4.O` is set or `composer4.N()` differs from `keyHash`. The difference is tested with `k5.k_2.a`. Sibling files use the same helper for this check and for other equality tests, and use `k5.k_2.e` and `k5.k_2.d` for not-null checks. Going by the call sites, `a` is probably a null-tolerant equals, much like `Intrinsics.areEqual`. I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I do not inline a hand-written `Objects.equals`, because the other files in this sweep also need the matching `checkNotNullParameter` and `checkNotNullExpressionValue`. Using the intrinsics keeps every file consistent.

The condition has to stay exactly the same. That means `O` short-circuits first, the comparison is negated, and two nulls still compare as equal. Before removing `k5.k_2`, I need to check that its `a` truly behaves as null-safe equals. The remaining callers in files I have not touched also still need a look. A test should cover a recomposition with an unchanged hash (no write), a changed hash (write), and the `O` path (always a write).